The affinity getters in Constants carry a stray "2" suffix: getHdMsgAffinity2, getAddFriendAffinity2, getImgMsgAffinity2, getVideoMsgAffinity2 and getVoiceMsgAffinity2. Each one reads a value from the stored chat config and falls back to a default when it is missing or not positive. The suffix hints at a second variant that does not exist here, and it makes the names harder to read and find. They should become getHdMsgAffinity, getAddFriendAffinity, getImgMsgAffinity, getVideoMsgAffinity and getVoiceMsgAffinity. Every caller, including the affinity dialog, should use those names, and nothing should behave differently.

Each of these static methods loads a ConfigBean through PreferencesUtils.getObject. If the bean and its getChatConfigBean() are non-null and the matching field is greater than zero, the method returns that field. Otherwise it takes the else branch and returns the default. The logic is fine. The only problem is the "2" at the end of each name, which reads like a leftover and suggests a sibling method that is not there. Before renaming, I need to check that no getHdMsgAffinity or similar method with the plain name already exists in this class. A clash would either fail to compile or, if the parameter lists differ, quietly change which overload callers get.

I am only renaming. The bodies, the null checks, the "> 0" threshold and the defaults stay exactly as they are. I could keep deprecated "2" wrappers that delegate to the new names. Since these are internal helpers, probably with no outside consumers, updating the callers directly is cleaner than leaving aliases behind.

One known caller is the dialog in DialogUtils that fills tvHd, tvVoice, tvPhoto and tvVideo. It needs the new names. getAddFriendAffinity2 is probably called from the add-friend flow somewhere else. I'll search the project for every "Affinity2" reference, including reflection or string lookups, so none are missed. A successful compile is the main check. A small test could confirm that each renamed getter still returns the configured value when it is positive, and returns the default when the config is null, the chat config is null, or the value is zero or negative.